The forward test's wait for the sent red packet fetches alice's latest message for contact 10002 from the message store twice, once for the null check and once for the read flag. The condition should look up the message once and check both.

Right now the `StandIn.await` condition in `RedpacketForwardActivityTest` calls `MessageStore.getInstance(forward).getContactLatestMessage(10002, null)` twice. The first call checks for null and the second reads `.read`. Between the two calls the store can gain a newer message, because the packet is still travelling before alice's chat stops, so the two calls may return different objects. The line is also long and repeats itself. I'll turn the lambda into a block that stores the result in a local `ChatMessage sent` and returns `sent != null && sent.read`. That means importing `com.obvovik.tt.model.ChatMessage`.

I'm not adding a helper in `StandIn`, which is how the sibling tests pulled out `searchUsers`. This is one condition in one place, and a local variable is enough. Behaviour should stay the same: the wait still ends only when a latest message exists and is marked read, and the switch to bob and the tap on the transfer page after it don't change.